After picking or capturing a divorce proof image, DivorceProofActivity scans the device's whole image library before cropping, and PhotoIdActivity does the same for the photo ID. The file name it finds is never used. This work grows with the size of the user's gallery, can raise a SecurityException on devices without storage access, and slows the step before cropping. The image flow should go straight from resizing to cropping, with no library scan.

In DivorceProofActivity, after the bitmap is scaled and passed through getResizedBitmap(resizedBitmap, 1800), the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, DATE_ADDED and ORIENTATION, ordered "date_added ASC". It walks every row and takes the substring after the last "/" into a local fileName. That local is declared inside the loop and never read. The selection argument is just the DATE_ADDED column name, which is odd in itself. A SecurityException is caught and printed, and the cursor is closed in finally. Nothing after the loop depends on it, because getCroppedImage(resizedBitmap) only takes the bitmap. PhotoIdActivity has the same block: it assigns a local filename that is then unused before getCroppedImage(bm2).

I could fix the query so it fetches only the newest row and keeps the name. But nothing needs a name, so the better fix is to delete the whole block in both activities, along with the now-unused android.database.Cursor import. Uri and MediaStore probably still have other uses in each file, so I'll check before touching those imports. Behaviour for cropping stays the same, since the bitmap handed to getCroppedImage is unchanged. A test should confirm that selecting an image still reaches the crop step with the resized bitmap, including when media read permission is missing.